The home screen misbehaves after it is left and shown again. Each return adds another registration of the connection-state receiver, so one broadcast is handled several times and the free-time-up notice can repeat. A time bonus paused for minutes loses only the seconds part of the gap and restarts from five minutes once it runs out. A new connection attempt can be timed out by an older one. Coming back to a live connection repeats the "just connected" steps. The "authenticationCheck", "invalidDevice" and "tryDifferentServer" states are never recognised. The screen should count each event once and keep its timers honest.

Right now `stateReceiver` is registered for "connectionState" and "action_disconnect" further down the fragment, in the code that runs each time the screen comes back. That is probably `onResume`, next to `AppUtils.showAdsIfNeeded`. `LocalBroadcastManager` does not dedupe the same receiver and filter, so every return adds another record. The single `unregisterReceiver` in `onDestroy` clears all of them, but until then one broadcast reaches the receiver once per registration. Keeping both registrations and moving them into `onCreate` matches the one unregister call. The states still reach the fragment while another screen covers it, and each arrives once. I could have added an unregister in a pause callback instead, but then broadcasts sent while the screen is covered would be lost.

The bonus resume in `onCreate` computes the time elapsed since `timeStop` as `abs(gap) / 1000 % 60 * 1000`. That keeps only the seconds within the last minute, so a 125,400 ms gap subtracts 5,000 ms. If the result goes negative it is folded back into a five-minute window, so a bonus that expired while stopped comes back nearly full. I will subtract the whole gap, truncated to whole seconds, so 125,400 ms subtracts 125,000 ms. A result of zero or less means the bonus is over. In that case I clear "IsClickBtnTimeBonus" in `sharedPreferences.prefs`, set `bonusMillisLeft` to 0, and start `startBonusTimer()` only while that flag is still true. Exactly zero counts as over, which is why I test for `<= 0`. The `timeStop == 0L` branch stays as it is.

`startConnectedTimout` creates a new `Timer` and stores it in `connectTimer` without touching the one already there. The old one keeps counting and can fire its timeout against a newer attempt. Cancelling any existing `connectTimer` first means only the newest attempt can time out.

In the "connected" status branch the code always sets `isConnected` and the ad state to "connected`", then runs the selected-server block. That block handles the remaining-time reset, timer start and whatever else follows. When the view is rebuilt over a connection that is already live, that block runs a second time. I will read `adState.connectionState` before overwriting it. If it is already "connected", I still update the flags and layouts but skip the server block. The comment about `isTimerStarted` and `remainingTime` relies on that block running once per real connection, so this skip keeps it true. I still need to check that nothing else in that block has to run on every rebuild.

The `when` switches on `OpenVPNService.getStatus().lowercase(Locale.getDefault())`. The branches "authenticationCheck", "invalidDevice" and "tryDifferentServer" contain capitals, so they can never match. I will compare against their lowercase forms and keep the camel-case values stored into `connectionState`, since other code probably reads those exact strings.

The other home fragment needs the same treatment, and its tests describe the behaviour I want here. A test should cover several things. A time-up broadcast after the screen has resumed twice should produce exactly one toast. A bonus stopped for 130 s with 240,000 ms left should resume at about 1:50. A bonus stopped for 130 s with 120,000 ms left should be over and leave the flag false. Returning to a live connection should not restart the countdown. Two quick connect attempts should leave only the second one's timeout active.